When a note or other text value contains a double quote, the JSON built for the cloud upload comes out malformed, so the upload of that record breaks. Text with quotes or other special characters should upload intact and come back unchanged on the cloud side.

CreateJson builds the payload by string concatenation. For any value that is not a number or a Boolean, it wraps value.toString() in literal double quotes and does no escaping. A Notes field like cleared "row 3" therefore closes the string early, and the document is invalid. Backslashes and newlines would break it the same way. I could hand-escape inside the concatenation, but JSONObject.quote already produces a quoted, escaped JSON string literal. That is the smallest fix: swap it in on the string branch, which needs an org.json import. The numeric and Boolean branches are not touched. I would still check that nothing relies on the unescaped output, for example code that parses mJson by hand.

For the test, I extend the existing five-minute-beat case in UploadTest. The inserted tbl_PPCNts row gets Notes containing embedded double quotes. The test then waits for unsent() to reach zero and asserts that the uploaded document's Notes reads back exactly as inserted, quotes included. This pins both that the upload succeeds and that the value round-trips.